The interstitial ad code refers to the ad type through an unclear alias, l2.a_2, and calls it with opaque method names (a, b, c). This makes the load-and-show flow hard to read and maintain. The ad callback adapter, the splash screen and the intro screen should all use the public Google Mobile Ads InterstitialAd type and its named load, callback and show calls.

Today AdCallbackAdapter's success path casts the loaded object to l2.a_2 in each of its four branches, keyed on kind. It null-checks the object with Intrinsics.checkNotNullParameter and stores it in the interstitialAd field of IntroActivity, SplashActivity, InterstitialAdManager or AdManagerHelper. The type name says nothing about what the object is. The callers, such as SplashActivity and IntroActivity, call a_2.a to load, b to attach the content callback and c to show. I want every site to use com.google.android.gms.ads.interstitial.InterstitialAd, so the cast in the adapter changes in all four branches and the import is added once.

The assignment only compiles if each owner's field is declared with the same type. So SplashActivity's field, IntroActivity's alias import, and probably the fields in InterstitialAdManager and AdManagerHelper all need to change too. I still need to check those last two. I am not changing behaviour: the null check stays before the write, the callback is still set before show, and a failed load still clears the field. A test should confirm that each kind value still writes the loaded ad to the right owner, and that the splash and intro screens still load, attach the callback and show in that order.